The BLE scan list is unreliable. Devices that the detect callbacks report are sometimes never shown as rows. The screen can also crash in three situations: while the list refreshes as new devices arrive, when a stale connection progress tick lands after the attempt has already ended, and when Close is tapped at the moment a connection completes. The settings panel has the same double-close crash when Cancel is tapped twice or during Apply. Every reported device should appear, and closing or finishing these screens in any order should never crash. These screens are the user's only route to pairing and configuring the drone.

Right now mCallbacks is a HashMap keyed by the udid given to onAddDevice. refreshDeviceList runs on the timer thread and walks it with an index from 0 up to size, calling get(key) for each index. That only works if the udids happen to be 0, 1, 2 and so on. Any other udid is skipped, because the device != null check hides the missing lookups. Also, onAddDevice writes to the map from the detect callback while the timer thread reads it, and a plain HashMap gives no guarantee under that kind of concurrent access.

The index loop goes. I'll iterate mCallbacks.values() so every stored device is visited whatever its udid. The map becomes a ConcurrentHashMap behind the Map interface. Iterating its values never throws ConcurrentModificationException when a put lands mid-refresh; it is weakly consistent and may or may not see that put. I could instead synchronize every access, but the UI-side handlers also touch this map, and a lock held across the loop that posts to handlers is more than this needs. The field is public, so anything outside that declared it as HashMap probably needs a look.

The progress path has its own race. When progress reaches 100, progressHandler cancels mRefreshTimer, purges it and sets it to null. According to the handler's comment, refreshProgress can also end the attempt. A tick already queued in the handler can then arrive with progress at 100 and mRefreshTimer already null, and it dereferences null. I'll make that branch run only while mRefreshTimer is non-null, so a leftover tick does nothing. It would be wrong to just null-check the cancel call, because the rest of the branch (restarting the refresh, the alert, hiding the overlay) would then run twice.

onClose can also run twice, once from the Close button and once as the link completes. The second call finds getParent() returning null and throws. I'll guard removeView on a non-null parent, and onClose will also cancel any running timer so nothing keeps ticking against a detached view. Cancelling without nulling leaves mRefreshTimer set. A tick that reaches 100 after a close would then go through that branch and cancel and purge it again, which Timer tolerates. ViewPetroneSetting.onClose has the same unguarded removeView, so its Cancel-twice and Cancel-during-Apply cases get the same parent check.

Tests should cover these cases:
- devices added under non-contiguous udids all produce rows;
- adding devices while refreshDeviceList iterates does not throw;
- a progress message delivered after the timer is nulled leaves the state unchanged;
- calling onClose twice on either view completes without an exception.